On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and submitting should not break anything or touch the wallet. The user should see the toast "请输入正确的提现金额", and the balance should stay exactly as it was.

The only change to the codebase is a new test in MoneyTest; no production code changes with it. So I am pinning down behaviour the withdrawal screen should already have, and if the test fails, the fix belongs in WithdrawalsActivity. The worry is parsing. A lone "." passes many "looks numeric" filters, but new BigDecimal(".") throws. If the screen parses without guarding against that, it could crash or skip the refusal message.

The test follows the same setup as the other money tests. It logs in, credits the wallet 50 through ExamApi, and sets a nickname. It waits until AccountActivity shows the bound account in R.id.bing, then taps R.id.withdrawals to reach WithdrawalsActivity. There it types "." into R.id.money and taps submit. It asserts the exact toast text, and it checks with compareTo that the balance is still 50, so a rejected request leaves the balance unchanged.